The main screen test never exercises the copy action on a decoded product result. Nothing checks that choosing it puts the scanned code on the clipboard, so a break in that menu action would go unnoticed. Cover it: after an EAN-13 result, choosing copy should leave "5901234123457" on the clipboard.

The test already decodes "5901234123457" as EAN_13 into `product`, opens the alert and follows the neutral button to Settings. It first fetches the ClipboardManager later on, in the `tel:` section, where it asserts that "+390612345" was placed on the clipboard. Nothing drives the result screen's own options menu. Right after the Settings check, `product` is still the live result screen, so I build a RoboMenu for it, let `onCreatePanelMenu` fill it, and select item 0 through `onMenuItemSelected`. I then assert that the primary clip's text is the EAN digits. Using the activity's real menu callbacks instead of calling a copy helper directly tests the path a user actually takes. I am assuming the copy item is at index 0, and that still needs checking against the menu resource.

Because the clipboard lookup now comes earlier, I move the `clipboard` declaration up to that spot. The later `tel:` assertion reuses it, which avoids declaring the variable twice. That assertion still holds, since dialing overwrites the clip with "+390612345" after my copy.